The response handler in MoneyDetailActivity has two naming problems. The decoded response text sits in a variable with a misspelled name, "resutlt". The parsed bean is held in a local called MoneyDetailBean, which is the same name as its class. That makes calls like MoneyDetailBean.getData() look static and forces readers to stop and work out which is meant. I want ordinary, correctly spelled names in this handler, with no change in behaviour. This matches the same clean-up in the other list and member screens.

Today the onResponse callback reads the body once as UTF-8, runs it through Encrypt.decode, and stores the result in "resutlt". It logs that text, lets fastjson read "code" from it, and, when the code is "001", has Gson parse it into a MoneyDetailBean. The bean goes into a local that is also named MoneyDetailBean. Java tells the two apart by context, so the code works. But in the same statement the type MoneyDetailBean.DataBean appears next to the variable call MoneyDetailBean.getData(), and that reads badly.

The fix is a pure rename. The decoded string becomes "result" and the bean local becomes moneyDetailBean, in camel case. I am not restructuring the handler. Reading code through fastjson and then parsing the whole body again with Gson is wasteful, but changing that would alter behaviour, and this task is only about naming. Parse failures still show the "服务器错误" toast. The first-page and load-more branches stay as they are: an empty first page leaves indexid unchanged and skips notifying the adapter, while load-more appends rows and notifies the adapter even when the page is empty.

The one real risk is that some use of the old names escapes the rename. There are reads in the log call, in parseObject, in fromJson, and in both getData() calls. A type reference could also be mistaken for a variable. Any leftover reference to "resutlt" fails to compile, and the compiler confirms the new variable names. No test is needed beyond a build and a quick check that the money detail list still loads and pages. The sibling activities get the matching renames at the same time.